The profile-completion screen has three problems. When the server reply to the submit request is empty, an "error", or a failure result, the screen still shows "补充完成" and closes. Users therefore think their data was saved when it was not. Profile fields the server returns as null show up as the literal text "null" in the interest, signature and location boxes. The signature length trimming can also crash when the cursor sits at the start of the text. The submit result should be reported honestly, null fields should show as blank, and the trimming should not crash.

In the submit callback, the reply `data` is only printed. The success toast and `finish()` then run no matter what the reply was. I want to branch on the reply instead. An empty reply (`TextUtils.isEmpty`) gets a "连接超时" toast. The literal "error" goes to the handler as message 105, which I assume the existing handler already treats as a network error; I still need to check that. Anything else goes through `JsonTools.getResult(data, handler)`. Only a result of "succeed" shows "补充完成" and finishes. Any other result is toasted and the screen stays open so the user can retry. I compare with `"succeed".equals(msg)` so that a null `msg` cannot throw.

When the screen fills in its fields, `info.getIntroduce() + ""` and the lines beside it turn a null value into "null". A plain null check that falls back to an empty string fixes this without touching the age field, which keeps its own handling.

The TextWatcher deletes the character at `editStart - 1` while the length is over `MAX_COUNT`. If `editStart` is 0, for example when text is pasted or set while the cursor is at the start, that index is -1 and the deletion fails. When `editStart <= 0`, I will reset both `editStart` and `editEnd` to `s.length()` so the loop trims from the end.

Tests should cover four things. An empty, "error" or non-succeed reply must leave the activity open. A succeed reply must finish it. Null fields must render as empty. Overlong text with the cursor at position 0 must be trimmed without an exception.